When a modifier pattern points at a lookup table name that doesn't exist, asking for its state dimension fails with a bare NullPointerException that never names the table. The failure should instead say plainly which table name was not found, so misconfigured product model data is easy to track down.

Right now getLookupTableStateDimension in ModifierPatternInternal asks the availability lookup table manager for getLookupTable(getLookupTableName()) and immediately loops over lookupTable.getDimensions(). getLookupTable can return null for an unknown code, so a bad name turns into an NPE with no hint of which name was wrong. LookupTableManagerImpl already has a private helper that throws IllegalArgumentException with "No lookup table found with name " plus the code. I'll lift that into a default getExistingLookupTable on the LookupTableManager interface and call it here. That beats adding a one-off null check, because the same unguarded pattern sits in ProductModifierPatternInternal, ModifierPatternBaseInternal.getLookupType, RateFactorPatternBaseInternal, AvailabilityContextLookupTableCache, ProductModelImportManager and getKeyForTable, and they should all fail the same way.

A known table should behave exactly as before. The method still returns null when no dimension matches the STATE field, and that stays unchanged. A test should pass an unknown table name and assert an IllegalArgumentException whose message contains that name.